The delete button on the emoji panel does nothing when tapped. The user expects it to remove whatever sits just before the cursor: the whole emoji if one is there, otherwise one character. Without this, emojis can only be removed with the soft keyboard.

Today the click listener on iv_del calls et.getSelectionStart() and throws the result away, so the button is a no-op. Emojis are inserted as text covered by an ImageSpan, so deleting one character would leave a broken fragment of the underlying placeholder text. What I want is to delete from the cursor back to the start of any ImageSpan that ends exactly at the cursor, and otherwise delete just the single character before it.

I take the cursor position as the end of the range and return early when it is 0 or less, so nothing happens at the start of the field. Then I query ImageSpans over the range from end-1 to end, keep only the spans whose end equals the cursor, and use Math.min to pull the start back to the earliest span start. I edit the Editable in place, which keeps the remaining spans intact, rather than rebuilding a SpannableString. A test should cover three cases: a cursor at 0, plain text where one character is deleted, and a cursor right after an emoji where the whole span's text goes.